In a task detail entry that mixes images with other attachments such as audio, tapping an image can open the photo wall on the wrong picture. This happens when non-image attachments come after the tapped image. The wall should always open on the image the user tapped, whatever order the attachments are in.

In the image case of the click handling, the loop over `array` collects every type-1 entry into `ntype_1`. It also increments `j` for every non-image entry in the whole array, wherever that entry sits. `j` is probably subtracted from `location` to get the tapped image's index within the image-only list. That only works when all non-image entries come before the tap. Take [img, audio] tapped at 0: `j` becomes 1 and the start index is shifted off the tapped picture, possibly below zero. The existing comment even says `j` counts the whole array, so the current code does what the comment says, but that is wrong.

The smallest fix is to count a non-image entry only when its index `i` is below `location`. The loop still walks the whole array, so `ntype_1` stays complete. I also need to reword the comment. A test should check [audio, img, img] tapped at 2 gives 1, [img, audio, img] tapped at 0 gives 0, and tapped at 2 gives 1.